The two-tab bar at the top of the training, game and club detail lists is built by a holder class named as if it were a "load more" footer. The callback it reports to is named as if it handled game actions. Neither name matches what the code does. The bar shows a statuses tab and a comments tab and reports which one was tapped. Anyone reading the detail adapters or fragments is misled and has to open the holder to learn its real role. I want both types named for what they are, with behaviour unchanged.

Today LoadMoreHolder finds the statuses and comments TextViews in the row view. It gives each one a TabClickListener carrying tab 0 or tab 1, and forwards the tap to a GameActionListener. setMode marks the current tab. The holder's own comment already calls it the two-tab bar of the detail lists, so only the names are wrong. In this training adapter the bar is the row at position 2. A recycled convertView is reused only if its tag is an instance of the holder class; otherwise the adapter inflates a fresh row and attaches the tab listener.

I am doing a straight rename of both types across the project rather than adding new types beside the old ones or keeping the old interface as an alias. All implementers are in this codebase: GameDetailFragment, ClubInfoFragment and TrainingDetailFragment. A second name for the same thing would only prolong the confusion. The new interface declares onTabSelected(int tab). I expect the fragments to need only their implements clause changed, but I still need to confirm that their existing handler has exactly that signature. TabClickListener, the holder's doc comment and the Club and Game detail adapters all change together with this one. If any adapter still checked for the old class, it would fail to compile. The public setter names, setTabListener here, setListener and setActionListener elsewhere, stay as they are. The row layouts keep their current names too.

Behaviour should not change. A test should pin down that tapping the first tab reports 0 and the second reports 1. It should check that setMode still marks the chosen tab. It should also check that a recycled row whose tag is the holder is reused rather than inflated again.